Resource references in the UI code are split across several holder packages. Some classes use core.ResIds, core.ResLayouts and core.ResStrings. Others use ktres.Ids and ktres.Layouts, and some user-facing strings come from strings.PrefKeys. The agreement checkbox view, like its sibling screens, should look up view ids, layouts and strings from one shared resource home, so the codebase has a single consistent place for them.

Right now AgreeUserAgreement inflates its layout through ResLayouts.agreeUserAgreement. It looks up leadText, userAgreementText, andText, privacyPolicyText and checkIcon through ResIds, and it imports ResStrings from core. Other screens are moving to the bb package in the same pass. FeedbackActivity and PrivacyActivity drop the core holders, ChatActivity drops ktres.Ids and ktres.Layouts, and FeedbackActivity also stops reading copy_success and hint_contact_global from PrefKeys and reads them from the bb strings holder instead. Leaving this view on core would keep two parallel holders alive, so I'm pointing it at bb.ViewIds, bb.Layouts and bb.ResStrings.

This is a pure rename of the lookups. The field names, setOnClickListener(this::onCheckClick) and the setTexts call stay as they are. I still need to check that bb.ViewIds exposes the same five ids, that bb.Layouts has agreeUserAgreement, and that bb.ResStrings carries whatever setTexts reads. Any leftover importers of core.Res* elsewhere also need a sweep. No behaviour should change, so a build plus inflating the view and confirming each findViewById returns non-null is enough to check it.